Application administrators see the booked invoices on the same screen as users, but they cannot remove a booked invoice there. Administrators should be able to delete booked invoices from that screen. Ordinary users must still not see a delete option.

The administrator's HistorischeFacturenAdapter only extends the users' adapter, changes the adapter name, and adds the ApplicatiebeheerdersNiveau marker. The users' adapter builds the maintenance panel with delete switched off. So the administrator gets exactly the users' read-only list. The screen is the same and only the permission differs, so I would rather not copy the panel setup into the subclass. Instead, the base adapter can ask a protected hook, isDeleteEnabled, which returns false for users. The base then makes the table multiple-selectable and sets maintenancePanel.setDeleteEnabled from that hook. The administrator subclass overrides the hook to return true. The class comment should also say that the administrator removes invoices here.

FAK removes an invoice together with its lines, attachments and process, so the removal itself probably needs no extra work. A test should show that user PIETERS sees no "Delete" action. It should also show that administrator JANSEN can select a mailed invoice, delete it, confirm, and that no HistorieFactuurkop row with that number remains.